The generated-style Epoxy model for upcoming participants refers to library types and methods by short names like n0, o0, S0, e0, E, O0, B0, N0 and I0. These do not match Epoxy's public API, so the class is hard to read and its overrides may no longer line up with the library the project compiles against. I want this model, like the other team-list models, to use Epoxy's real names for its holder creation, bind and unbind hooks, listeners, id setters and mutation checks. It should behave the same as before, and chaining from the id setters should still yield the concrete model.

Right now UpcomingParticipantListItem extends ParticipantListItemBase and implements GeneratedModel and ParticipantItemModelBuilder. It imports OnModelBoundListener and OnModelUnboundListener by their real names, but the two visibility listener types are n0 and o0. Every hook it overrides, apart from id(CharSequence, long), has an unclear one- or two-character name. S0 builds the holder, e0 runs the pre-bind check, and E calls the bound listener through a(...) and then re-checks state with O0. N0 unbinds. o0 adds the model to a controller and then calls p0. B0 and D0 are the id setters, and I0 runs before each field write. With names like these I cannot tell at a glance which Epoxy contract each method fulfils, and I can't rely on @Override matching the library's actual methods.

The fix is to map each name to the Epoxy method it plays the role of. S0 becomes createNewHolder, which takes a ViewParent. e0 and E become handlePreBind and handlePostBind. O0 becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound, and N0 becomes unbind. I0 becomes onMutation. o0 and p0 become addTo and addWithDebugValidation, and B0 and D0 become the two id overloads. I'm doing the same mapping that the sibling models SupportItemModel, NoTeamItemModel and SubscriptionExpiredItemModel are getting, so the team-list models stay uniform. In those files o0 maps to OnModelVisibilityStateChangedListener and n0 to OnModelVisibilityChangedListener, and I keep that mapping here. In this class, though, the field named onVisibilityChangedListener ends up holding the state-changed type and the reverse is true for the other field. That pairing looks crossed and deserves its own look, separate from the rename.

I'm choosing a faithful rename over rewriting the model differently. The class already follows Epoxy's generated-model shape: pre-bind validation, then the bound listener, then post-bind validation, and unbind calling super before the unbound listener. Keeping that order means behaviour doesn't shift. SupportItemModel is dropping its separate B0 override because its public id(long) now is the override. Here I keep the split, where updateId and updateIdWithSequence call super.id and the overriding id(long) delegates to updateId. The comment states the reason: the two never recurse. If the override called id(long) again, or updateId called this.id, it would loop, so super has to stay explicit. I'm also narrowing id(CharSequence, long) to return UpcomingParticipantListItem rather than the builder interface. That is a legal covariant return and matches the comment that chaining returns the concrete type.

Some edge cases need care. createNewHolder now takes a parent argument it doesn't use. ViewParent isn't imported in this file, so either I qualify it fully or I add the import. handlePreBind takes an EpoxyViewHolder first, and that needs checking against the library's GeneratedModel signature. addTo calls super.addTo and then addWithDebugValidation. That's the usual generated pattern, but it's worth confirming it doesn't register the model twice.

There's more to do beyond this class. ParticipantListItemBase, and probably ParticipantItemModelBuilder, must expose the same real names, otherwise the @Override annotations fail. The unchanged equals and hashCode should keep covering text, isMe and the listeners, as the class comment requires. Any controller code that calls the old short names needs updating too.

Tests should confirm a few behaviours. The class compiles against Epoxy with every @Override resolving. A bound listener gets onModelBound with the model, holder and position during handlePostBind. unbind runs the superclass before onModelUnbound. id(long) sets the id without recursion, and id(CharSequence, long) returns the concrete type. Changing text or isMe after the model is added trips the validation message about the model changing between being added and being bound.